Google sign-in and its task callbacks in the shared multi-purpose handler go through in-house wrapper types. The handler also reads opaque, single-letter internal fields of the sign-in option, account and status objects. The rest of the app is moving to the public Play Services sign-in and task API and to reorganised packages for the API client, login callback and database helper, so this class no longer lines up with them. The handler should build its sign-in options, sign out, and report sign-in results through the public API, with the same observable behaviour.

Today `signInWithGoogle` rebuilds sign-in options by hand. It starts from `GoogleSignInOptions.k`, copies the scope set and several fields (`b`, `c`, `d`, `g`, `h`, `i`, `j`), and always adds scope `l`. It removes `n` when `o` is present and adds `m` when an id token is requested, then calls a ten-argument constructor. It then signs out through `SignInClientProvider` and attaches a `CompositeCallback`. `handleSignInResult` takes a `task.Task`, catches `SignInApiException`, reads the token as field `c`, and reads the status code as `status.b`. `onComplete` implements `TaskCompleteListener` and removes a `TaskCompleter` from the map held in `s0_2.c`. All of this depends on field names and constructor shapes whose meaning is unclear and which the public API does not promise. The login and loading activities are being moved to `GoogleSignIn` and the gms task types, and they drop the matching wrappers, so this handler has to move with them.

The public builder does the same job with one call: `new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`. The builder probably applies its own scope normalisation at build time, so I should not reproduce the `l`/`n`/`o`/`m` juggling by hand. I could keep that hand-built constructor path with renamed fields, but it would keep the class tied to internals. The only thing the caller actually needs is default sign-in plus email. Sign-out then goes through `GoogleSignIn.getClient(activity.getApplicationContext(), options).signOut()`, with the same `CompositeCallback(requestId, this)` attached on the activity. I need to check that `CompositeCallback` implements the gms `OnCompleteListener` and not the old listener.

For results, `handleSignInResult` should take the gms `Task` and call `getResult(ApiException.class)`. It reads `getIdToken()` from the account on success and `getStatus().getStatusCode()` on failure. The callback contract stays the same: on success `onSignInResult(0, token, true)`, and on failure the status code with an empty token and `false`. The callback type becomes `app.callback.LoginCallback`, which the activities already import. I still need to confirm it declares `onSignInResult(int, String, boolean)`. One edge case: with email-only options, `getIdToken()` is probably null unless an id token is also requested. A null token passes straight through to the callback, as the old field read would have done, so callers should already cope with it.

`onComplete` keeps the same job. It switches the class declaration to the gms `OnCompleteListener` and casts `first` to `TaskCompletionSource` before removing it from `((s0_2) second).c`. Whoever stores that completion source in the map must also use the gms type, or the removal silently misses. That needs a look.

The package reorganisation also reaches this file. `ApiClient` now lives in `app.api`, and its decoding method is `decryptResponse`. I use it in the survey, payment and top-up branches. `EclassDatabaseHelper.markKdfFixed` becomes `applyKdfFix` in the database-open path. I drop imports that lose their last user: `Account`, `Scope`, `HashSet`, `Checks` and the old sign-in and task packages. I keep `HashMap` and `ArrayList`, since other code in the class may still use them.

Tests should pin down several behaviours. On success, `handleSignInResult` must deliver the account's id token with code 0 and `true`. On an `ApiException`, it must deliver that exception's status code, an empty string and `false`. It must do nothing, without throwing, when `second` is null. `onComplete` must remove exactly the stored completion source from the map. `signInWithGoogle` must request email on top of the default sign-in, and it must hand `requestId` to `CompositeCallback` once sign-out completes.